The PIN keypad adapter imports its nullness annotation from an unclear package, `n.b.i0`, and uses `@i0` on the `onBindViewHolder` and `onCreateViewHolder` parameters and return type. That name means nothing to a reader or to lint. The adapter should use the standard AndroidX non-null annotation, so the nullness contract with RecyclerView is clear to humans, lint and Kotlin callers.

Today `KeypadAdapter` marks the `holder` and `parent` parameters and the `onCreateViewHolder` return type with `@i0`, imported from `n.b.i0`. Its placement on overrides of RecyclerView.Adapter suggests it plays the role of a non-null annotation, but the name is unclear. Tooling probably does not treat it as a known nullness annotation, so lint gets no help and neither does Kotlin interop. The new Kotlin code around it, such as the pin fragment that drives a keypad adapter, benefits from a nullness contract it can understand. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in the same three places. RecyclerView's own signatures use that annotation, so the overrides match the superclass.

I keep the same positions rather than dropping the annotations, because removing them would leave platform types for Kotlin callers. Still to check: whether `androidx.annotation` is on this module's dependency list (it probably comes with recyclerview), and whether `n.b.i0` is used anywhere else in the module. If the file still compiles and lint reports no nullness mismatch on these overrides, that confirms the change.